Job scheduling in CydarioActivity passes network requirements as bare integers (1), and the WifiOnly download service does the same with 2. Readers cannot tell what network condition each job waits for. The calls should state their intent plainly without changing when the jobs run.

CydarioActivity builds two jobs, 10001 for StatusService and 99 for StartUpService, and gives each setRequiredNetworkType(1). The value 1 is the framework's NETWORK_TYPE_ANY. Because it is written as a literal, a reader has to know that mapping to see that these jobs just wait for any connection. The WifiOnly job has the same problem with 2, which is NETWORK_TYPE_UNMETERED. I'm swapping each literal for its JobInfo constant. The values are the same, so scheduling behaviour does not change. I could add local named constants or a helper, but that would repeat what the platform already names.

The job IDs 10001, 99 and 88 are also bare numbers. They are app-specific, so there is nothing to swap them for here. I leave them alone. Other setRequiredNetworkType calls elsewhere probably need the same sweep, and I still need to check them. A test, if any, should check that the built JobInfo reports NETWORK_TYPE_ANY for jobs 10001 and 99, and NETWORK_TYPE_UNMETERED for job 88.